The Dagger component classes for the home screen and several others (push notification service, feed view pager, tutorial screen) refer to types from a package called `unnamed` with unclear names such as ev8, wi8, xi8, e98 and b69. Nobody reading or maintaining these components can tell what they depend on. They also do not visibly line up with the Dagger runtime, javax.inject, Gson and Retrofit libraries the app actually uses. These components should be expressed in terms of those standard library types, with no change in how the object graph is built or behaves.

Each component class imports five types from `unnamed`. From how they are used, their roles are fairly clear. ev8 is the type of every provider field and the interface the ApplicationComponent adapter classes implement, and it has a single get() method. wi8.a wraps the view provider and the three repository providers. xi8 has three entry points. xi8.c takes a value and the message "Cannot return null from a non-@Nullable component method". xi8.b takes one argument in each builder setter. xi8.a takes a value and a Class in build(). e98 is what exposeGson hands back, and b69 is what exposeRetrofit hands back.

That mapping corresponds one-to-one to standard types. ev8 is javax.inject.Provider. wi8.a is DoubleCheck.provider, which memoizes the scoped bindings. xi8.c and xi8.b are the two Preconditions.checkNotNull overloads. xi8.a is Preconditions.checkBuilderRequirement. e98 is Gson and b69 is Retrofit. The underlying problem is only that the components are written against opaque names. Nothing in the wiring itself is wrong.

I could keep the `unnamed` types and add comments explaining them, or write thin wrapper classes with readable names. Neither option removes the mismatch with the real Dagger runtime. The factories this component calls, such as HomeActivityPresenter_Factory.newInstance and the various Module_...Factory.create methods, probably already return or accept javax.inject.Provider. Using the library types directly keeps the components consistent with those factories and the ApplicationComponent interface. I'll swap the imports, the field and adapter types, and every call site. The argument order stays exactly as it is, including accountModule before sharedPreferenceModule in the constructor call, and the presenter's positional arguments ending with imageLoadingHelper and gson.

The xi8 overloads are distinguished by arity and by the Class argument, so each call has to be mapped carefully. Builder setters map to the single-argument checkNotNull. Component-method results map to checkNotNull with the message. The two required pieces in build(), homeActivityViewModule and applicationComponent, map to checkBuilderRequirement. The three optional modules keep falling back to no-argument instances. Which providers get memoized must not change. In HomeActivity that means the view provider and the shared preference, account and session repository providers. The adapters for SharedPreferencesHelper, Gson and Retrofit stay unwrapped and call the application component on every get().

Several comments name wi8.a, xi8.b and xi8.a, and they need to name the new calls instead. The same substitution applies to the push notification, feed view pager and tutorial components, plus the further components that use these imports. The ApplicationComponent interface declares exposeGson and exposeRetrofit, and it probably needs its return types checked so they really are Gson and Retrofit. The modules whose factories take these providers also still need a look, and so does the build configuration, to confirm that the Dagger runtime, javax.inject, Gson and Retrofit are on the classpath.

A test should build HomeActivityComponent through its Builder. It should confirm that omitting homeActivityViewModule or applicationComponent makes build() fail, and that omitting the other modules does not. It should check that repeated get() calls on the account, session and shared preference repository providers return the same instance. It should also check that an application component returning null from exposeGson causes injection to fail with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the module compiling cleanly with no remaining references to the `unnamed` package is the main signal.